Three switches on the Layout settings screen do nothing. They are "Blur next-up in continue watching", "Trailer button" and "Full release date". Flipping one leaves its label unchanged, nothing is saved, and home and the details page look the same as before. Users who turn the trailer button off still get it on the details page. The hero keeps showing only the year, and next-up stills are never blurred. Each switch should persist its choice and have a visible effect where it belongs.

Today HomeSettingsViewModel sends each layout event to a store key inside its `when`. Events without a key fall into `else -> Unit`, and the comment there lists continue-watching blur, trailer button, full release date and the modern full-screen backdrop. The state is filled by `follow(flow) { s, v -> s.copy(...) }` calls. None of these three settings has a flow, so `blurCwNextUp`, `trailerButton` and `showFullReleaseDate` in the state stay at their defaults. That is why the switches never change.

I am adding three boolean keys to LayoutPreferenceStore, plus flows for them. The trailer button defaults to true and the other two default to false. The key names need care. The full release date switch sits in the Details section, so it uses the `detail_page_` prefix even though the home hero reads it. Continue watching has no prefix with the settings bridge, so I use `modern_` to route it to this store. In the view model I add a `follow` call for each flow and a `put` branch for each event (SetBlurContinueWatchingNextUp, SetDetailPageTrailerButtonEnabled, SetShowFullReleaseDate). The `else` branch stays, and its comment now names only the modern backdrop.

The consumers have to read the flows too. HomeScreen passes the blur flag to ContinueWatchingRow instead of the hard-coded false. HomeHero shows `released?.take(10)` when it is set and falls back to `releaseInfo` when there is no release date. DetailsTrailerButton hides itself when the setting is off. Tests should cover three things: the switch label flips and the details page loses "Trailer"; the hero shows "2019-04-12" in place of "2019"; and the next-up still is requested with the blur transformation.